The layout node setup in these composable lambdas calls a helper through an unclear, opaque owner, `O.b_2`. A reader can't tell that these calls are the standard Compose runtime updater operations: setting the measure policy, the composition locals and the modifier. Each call site should name the Compose runtime owner it belongs to, so the code reads as ordinary Compose code. Behaviour must not change.

Right now each node-emitting block calls `O.b_2.y(composer, ComposeUiNode.Companion.e/d/c, value)` to push the measure policy, the local map and the materialized modifier into the node. Between those calls comes the composite key hash write, which is guarded by `composer.O_3` or an `Intrinsics.areEqual` mismatch. The name `O.b_2` is unclear and hides that these are the Compose `Updater` set calls. The same owner also appears elsewhere for state creation (`s`) and effects (`f`), where the fitting homes are `SnapshotStateKt` and `EffectsKt`. I'm qualifying these calls through `androidx.compose.runtime.Updater` instead of adding a local wrapper, so the call sites point straight at the runtime API. A wrapper would only add another opaque layer.

Only the owner changes. The arguments, the `ComposeUiNode.Companion` setters, the order of the calls and the key-hash branch through `B1.X_2.m` stay the same. That order matters, because the modifier is set after the key hash. Several sibling files share this exact pattern, and all of them need the same substitution, including the `SnapshotStateKt`/`EffectsKt` cases. Any leftover `O.b_2` references probably still need a search. A test should show that a node's measure policy, locals and modifier are applied as before, and that recomposition still skips the key-hash write when the stored value matches.